The promo banner view-state builder on the hotel details screen no longer matches the models on either side of it. The domain banner now calls its body text `text`, a text field's string `value`, and the background colours `backgroundColorHex`. The banner item the UI consumes has also renamed its fields. The builder still uses the old names, so the module does not build. The builder needs to work with the current models while producing exactly the same banners as before: the same texts, colours, close behaviour, buttons and white fallbacks.

Right now the builder turns each `HotelsPromoBanner` into a `HotelsPromoBannerItem`. It does this in a few steps. It maps the style's background hex strings through `PlainColorOrNull` with `mapNotNull`, which drops colours that cannot be parsed. It converts the optional title and description with `toPresentationTextField`, sets the close flag when the type is `CLOSABLE`, and maps each button. Each button's background comes from the light appearance. `Brand` maps straight across, while `Solid` and `Border` carry a parsed colour that falls back to `R.color.tutu_white`. Text colour works the same way: it is read from the light `TextField.Style` and also falls back to white. The code still reads `description`, `text` on `TextField` and `backgroundColors`, but the domain classes now expose `text`, `value` and `backgroundColorHex`. The item constructor parameters were renamed as well, so every call site in this file is broken.

I am keeping the logic as it is and only renaming the fields. The domain side now reads `banner.text`, `TextField.value` and `style.backgroundColorHex`. The presentation side now passes `model`, `isClosable`, `color`, `title` on the button item, `fillColor` for solid and `strokeColor` for border. I considered adapter extensions or keeping the old names as aliases, but that would leave two vocabularies in the codebase for one concept. The new names also say more: a border has a stroke and a solid has a fill. The casts of `appearance.light` to the style types stay as they are. Only the light theme is read, which matches current behaviour.

Anything else that builds `HotelsPromoBannerItem` or reads its fields, such as the adapter or view binding, probably needs the same renames and still needs a look. A builder test should cover several cases:
- a null title and text stay null;
- only `CLOSABLE` sets the close flag, while `REGULAR` and `EXPANDABLE` do not;
- an invalid hex is dropped from the background list;
- an unparsable text, fill or stroke colour falls back to white;
- `Brand` passes through unchanged.